The composition cache is keyed by string and holds the generic AnimationComposition type. Callers that load Lottie animations expect to store and read back LottieComposition objects, and that mismatch forces casts or makes the code fail to compile. The cache should store LottieComposition directly, so loaded animations can be reused without conversion.

ResourceCache wraps an LruCache<String, AnimationComposition>. getResource returns null for a null key and otherwise looks the key up. putResource does nothing for a null key. The Lottie loading path works with com.airbnb.lottie.LottieComposition, so the generic AnimationComposition type no longer matches what gets cached. The fix is to retype the field, the getResource return and the putResource parameter to LottieComposition and import it. I could have kept the abstract type and cast at each call site, but that spreads unchecked casts around. Typing the cache precisely keeps it honest.

The null-key handling stays as it is. The constructor and the LruCache size were not touched, but I should still check them. Callers of getResource and putResource probably need updating, and so may anything that still refers to AnimationComposition. Other classes are also being rebased onto new parents in the same sweep. A test should put a LottieComposition under a key and get back the same instance, and it should confirm that null keys return null and store nothing.